The membership center's benefits card does not reliably show the membership benefit list: its content goes through a shared account-content lambda that is also used for real-name verification screens. The card should render the benefit rows from the benefit list directly. Opening a demo membership must keep working, and the real-name screens must not disturb the membership page.

Right now, the membership screen builds its full-width card with M0_2.c and fills it with `new AccountContent(0, mutableState)`. That is a shared composable class whose integer selects which content to draw, and it gets a mutable state rather than the benefits. I am reworking the real-name screen to use AccountContent case 1 for the verified status, with the form handled elsewhere. Because of that, tying the benefits card to case 0 of the same class is fragile. The card may end up drawing account content instead of the benefits. Adding more cases to AccountContent would make the coupling worse.

My fix is to pass an inline lambda that calls ScreenPartsKt.showBenefitRows with the benefit list, obj5 cast to List. It gets the composer through UiCalls.unwrap and changed flags of 0, and I keep the same group key -485508862 and the same card arguments. I still need to check that obj5 really holds the benefit list at this point. The test should open 会员中心 and expect "开通后解锁全部权益". After tapping 开通会员（演示）, it should expect "会员已生效，权益已解锁" and a disabled 会员已生效 button.